The networking helpers have misspelled names: the Retrofit factory's accessor is `getInstence` and the observer's success callback is `onSuccees`. Every caller, including the password-change screen, must repeat the typos. Rename them to `getInstance` and `onSuccess` across the project so the API reads correctly.

In the password-change flow, the screen builds a map with the encrypted old and new passwords. It gets a Retrofit client through `RetrofitFactory.getInstence(...)`, calls `changePwdResult`, and handles the reply in an anonymous `BaseObserver<ChangePwdResult>` that overrides `onSuccees`. The behaviour is fine. The problem is that both names are misspelled, and the spelling has spread to every caller: the registration check, the login status check, the profile fetch, the avatar upload and others.

I'm renaming at the source, not adding correctly spelled aliases next to the old names. Aliases would leave two spellings in use. The override can't be handled that way anyway, because `onSuccess` only works if `BaseObserver` declares it under that name. If the base method is renamed but a subclass still declares `onSuccees`, that subclass would probably fail to compile, since `@Override` no longer matches anything. So `RetrofitFactory`, `BaseObserver` and every subclass have to change together. I'll search for any remaining `getInstence` or `onSuccees`. Plain `Observer` callers, like the update check, only need the factory rename. A clean build is the real test, plus a check that a successful password change still stores the new password.